The Robolectric test classes each carry their own small copies of the same helpers. These open the main screen on a given tab and let it settle, read the text of a TextView, type into an EditText, and reach the list inside a pull-to-refresh list. The hall, profile and fund tests all repeat some of these with slightly different signatures. The main-screen helper is also built two different ways: one with a bare intent, one with an explicit tab tag. I want one shared set of these helpers that every test uses, so the copies stop drifting apart and new tests don't add another copy.

Today the hall test has a private `main(Intent)` that builds `MainActivity` from whatever intent it is given and calls `Net.settle()`. It also has `text(View, int)`, which casts to TextView and reads the text, and `list(View, int)`, which unwraps a `PullToRefreshListView` with `getRefreshableView()`. The profile test has its own `text(Activity, int)` and `type(Activity, int, String)`, and its `myTab()` builds `MainActivity` with `putExtra("tag", 4)` and settles. The fund test repeats `text` and `type` for activities. In one spot it reads from a shown dialog, and elsewhere the profile test does the same with an inline cast on `ShadowDialog.getLatestDialog()`. This is the same few lines written three times, with different receiver types.

`Net` is already the static toolbox every test calls into, through `Net.click`, `Net.until`, `Net.settle`, `Net.call` and `Net.next`. That makes it the place to put these helpers, rather than a shared base test class. The tests don't extend anything in common and have their own setup, so forcing inheritance just to share four helpers would be the heavier choice. Static helpers on `Net` fit how the tests are already written. I'll add `main(int tag)`, which builds the intent against the application with the `MainActivity` component and the `tag` extra, then settles and returns the `MainActivity`. Returning the concrete type lets the profile test keep its `MainActivity` variable, while the hall test can still assign it to a `FragmentActivity`.

`findViewById` lives separately on `Activity`, `View` and `Dialog`, with no common interface. So `text` needs overloads for all three, `type` for activity and dialog, and `list` for activity and view. That covers every call site: the hall test passes decor views, list rows and the `PubLockActivity`; the profile test passes `MainActivity` and a dialog; the fund test passes activities and whatever `shown(ToastDialog.class)` returns, probably a `Dialog`.

The one behavioural point is the hall test's `main(new Intent())`. That intent has no tag and no component, and I'm replacing it with `main(1)`, which the new doc comment defines as home. This is only equivalent if `MainActivity` opens on home when the extra is missing. The tests right after it assert home-screen things, such as the `ll_my_order_not_login` visibility and the `plv_message` rows, so it probably does, but I'll still check `MainActivity`'s handling of `tag`. The tag-3 test keeps asserting `FragmentMessage` is shown, so `main(3)` is pinned directly. I'm also adding the application component to the intent. The component is presumably redundant with `buildActivity`, but it matches what the profile test already did.

Elsewhere, the hall test's `rows` and `row` helpers and the `lock` flow switch to `Net.list`, `Net.text` and `Net.type`. `rows` and `shown` stay local because they only make sense for that class. Its `MainActivity` import goes away. The profile test drops `type`, `text` and the EditText/TextView imports, and `myTab()` shrinks to `Net.main(4)` plus the toast reset. The fund test drops its `text`, `type` and EditText import. I still need to check whether TextView and EditText imports in the hall test have other users before touching them. Other test files that aren't part of this sweep may hold more copies, which could move over later.

Nothing new needs its own test. These helpers are exercised by every suite that calls them, so what has to hold is that the hall, profile and fund tests pass unchanged in their assertions. In particular the untagged-to-tag-1 swap must still land on home, and the dialog title read must still return "什么是冻结资金？".